The OBB package manager is very hard to read and maintain. It calls its promise/deferred library and its file and stream helpers through classes and methods with unclear one- or two-letter names, such as `c_2`, `g`, `j`, `i`, `k.j`, `k.c` and `p.a`. Nobody can tell at a glance what a chain step, a resolve or reject, or a file copy versus a move actually does.

The same confusion reaches callers like `CordovaAppActivity`, which must build a completion object to pass into `prepareObb`. I want this code to use the libraries' normal, self-describing public APIs, with the same mount, extract, update and unmount behaviour.

Today `prepareObb` runs `checkMetaTask` and pipes its Boolean result through `.a(new g<...>)`. If the meta check fails, it runs `OBBExtractTask`. An extract result of 0 goes to `OBBMountTask`. Otherwise it runs `OBBUpdateTask`. When that update succeeds and `.new` exists, the code deletes the old obb, moves `.new` into place with `k.j`, and mounts. In every other case it returns an anonymous `org.b.a.a_2` that calls `b(-1)`.

There is also a hook: if the meta file is missing, a `j` callback on the chain starts `OBBExportMetaTask`. At the end, a `j` callback resolves the caller's `c_2` through `callback.a(...)` and kicks off a background `OBBUpdateTask`, and an `i` callback rejects through `callback.b(exception)`.

The trouble is that `a` and `b` mean different things depending on the receiver. On a promise, `.a` with a `g` is a pipe and `.b` registers a done handler. On a deferred, `a(...)` resolves and `b(...)` rejects. That is exactly the kind of ambiguity that hides bugs, so the whole point is to spell out what each call does.

The mapping I'll apply:
- `.a(g)` becomes `then` with a `DonePipe`, whose method is `pipeDone` and which returns a `Promise`.
- `.b(j)` becomes `done` with a `DoneCallback` (`onDone`).
- `.a(i)` becomes `fail` with a `FailCallback` (`onFail`).
- The deferred's `a`/`b` become `resolve`/`reject`, and `c_2`/`a_2` become `DeferredObject`.
- For files, `k.j` is a move, so `FileUtils.moveFile`.
- `k.c` is a copy, so `FileUtils.copyFile`, used for the extracted meta, the temp-meta swap, the full update and the `.new` adoption in `OBBMountTask`.
- `k.a(file, CharSequence)` becomes `FileUtils.write`.
- `p.a(is, os)` becomes `IOUtils.copy` for both the asset extraction and the download.

I'm deliberately keeping each call's semantics. I won't, for example, turn the copies into moves, because `OBBMountTask` copies `.new` rather than moving it and I don't want behaviour drift hidden inside a readability change.

There are some edge cases. `moveFile` throws if the destination exists, but the code already deletes `fobb` first, and any `IOException` still falls through to the `reject(-1)` deferred. The extract task calls `reject(-1)` on its own before returning -1, so whatever class it extends must expose `reject`. `checkMetaTask` is still typed as `org.b.a.a.a_2`, and its chaining method has to return the new `Promise` type for `then` to compile. That class, and the declarations of `OBBExtractTask`, `OBBUpdateTask` and `OBBExportMetaTask`, probably still need a look. `OBBMountTask` itself moves to extend `DeferredObject<String, Integer, Integer>`.

The public signatures of `prepareObb` and `unmountObb` change to take a `DeferredObject`, so callers must follow. `CordovaAppActivity` has to hold a `DoneCallback<String>` with `onDone`, build a `DeferredObject`, and register the callback through `done`. Other places that use these same libraries under short names, such as JSON handling and file cleanup in `AppContext`, are being moved to the readable APIs alongside this.

Tests should pin down the following. `unmountObb` resolves with the obb path when nothing is mounted, and rejects with the state on any non-`UNMOUNTED` result. `OBBMountTask` resolves with the mounted path on `MOUNTED` or `ERROR_ALREADY_MOUNTED`, and rejects with the state otherwise. A failed update resolves the chain as a rejection with -1. A missing meta file still triggers the export when the chain completes. The caller's deferred receives exactly one resolve or reject.